On the showtimes screen, opening a cinema entry that has no showtimes crashes the app. In that case the booking and purchase options should simply show as unavailable. The screen should open normally, not take the user out of the app.

checkPren_AcquistaState reads the cinema-level flags from InfoCinema and then calls schedule.getSelectedTime() three times, dereferencing the result each time. Its Javadoc says it requires a selected time, but onCreate selects the first time only when one exists. So with an empty schedule getSelectedTime() probably returns null, and the first dereference of it throws. I could guard the call site in onCreate and skip this method. But the method also sets the prenotazione, cinecard and creditcard fields and the button states, so skipping it would leave those at their previous values. Better to fetch the selected time once into a local, treat null as "every option off", and keep the same rule otherwise: an option needs both the cinema flag and the per-time flag. The Javadoc should then describe this instead of a precondition.

The button logic that follows is unchanged. With all three false, btnPrenota should be disabled, and Acquista probably too, since no payment method is allowed. Any other callers of getSelectedTime() in this activity still need a look for the same null. A test should open the activity with an empty schedule and check that it does not crash and that both buttons are disabled. It should also check that a normal schedule still gives the same flag combinations as before.